The upload error handler in HomeWorkTakeImageActivity switches on bare numeric status codes (1003, 5004, 5007). These magic numbers don't say what they mean, and they can drift from the codes the status-code module actually defines. Each case should use the project's named status codes. Behaviour stays the same.

Today the switch on statusCode in HomeWorkTakeImageActivity maps 1003 to the no-network tip, 5004 to the missing-file tip and 5007 to the network-connect tip, and logs each through RequestErrorLogger. A reader has to guess where those numbers come from. If the shared codes ever change, these cases would quietly stop matching. The same kind of cleanup is happening elsewhere, in TakePhotosActivity with the camera-closed message and in CustomCameraView with the landscape orientation check. I'll do the same here by importing com.sybelio.statuscode.StatusCode and using STATUS_NO_NETWORK, STATUS_CODE_UPLOAD_FILE_NOT_FOUND and STATUS_CODE_UPLOAD_TIMEOUT. Adding new local constants would just duplicate them.

Before switching, I need to confirm that those constants really equal 1003, 5004 and 5007. I also need them to be compile-time constants, since a Java case label requires that. I'm leaving the 4002 no-sdcard case as a literal for now because I haven't confirmed it has a named code. The tips and log messages stay exactly the same. A test should feed each code into the handler and check that the same string resource is chosen as before.